On several screens, including the retest history screen, a failed network request can leave the user without a usable error toast. The toast passes the failure's message directly, and some failures have no message at all. We need every failure path to show a toast reliably, even when the underlying error has no description, so a failed load never goes unreported.

In both `onFailure` callbacks here, once the request is not retried, the code dismisses `progDialog` and calls `Toast.makeText` with `t.getMessage()`. `Throwable.getMessage()` can return null, for example on some timeouts or I/O exceptions raised without a detail string. Passing null as the toast text is probably what makes these toasts come out blank or fail on some devices. The `Log.e` call at the end of the same callback already wraps the message in `String.valueOf`, so logging never hits this problem, only the toast does. The same unguarded pattern appears in other activities such as `GraphChartActivity`, `TrialExamListActivity`, `MyTestHistoryActivity` and `ExamTypeActivity`, so I'm fixing it everywhere the pattern occurs, not just in this file.

I'll wrap each toast argument in `String.valueOf(...)`. This matches the existing log line, and it resolves to the `Object` overload, so a null message becomes the text "null" instead of a null `CharSequence`. A friendlier fallback string would mean new resources and a wording decision on every screen, so I'm leaving that for later. The shown text can now literally be "null", which is acceptable for now. The retry branch that calls `call.clone().enqueue(this)` stays as it is. A test should feed `onFailure` a throwable with a null message on the final attempt and check that the dialog is dismissed and a toast is shown without crashing.